In the SilverCare control screen, refreshing or reloading the device state leaves stale rows visible in the list until new data arrives. A setting whose value has not changed can also be treated as a change. The list should clear immediately on refresh, and only real changes should be reported.

When the screen reloads or the user triggers onRefresh, the code posts the progress runnable, clears listStates and calls requestDeviceState. The adapter behind _listView is never told that its backing data is gone. The ListView therefore keeps drawing old rows over an empty list until some later notification, and it could hit an inconsistent-adapter problem. I'll cast _listView.getAdapter() to BaseAdapter and call notifyDataSetChanged right after each clear. This assumes the adapter really is a BaseAdapter, which probably holds but should be confirmed.

In the state-merge step, "on" and "schedule" in settingState are copied into listState only when they differ, and itemChanged is set then. If a value matches, it still stays in settingState. Whatever later reads settingState probably sees it as a pending change. I'll remove each key in the else branch so that only real differences are left. The else also fires when the entry is absent, which is harmless. A test should check that the list empties right away on refresh, and that an unchanged "on" or "schedule" is no longer in settingState.